The enum for ad kinds (reward, interstitial, splash, banner, native, unknown) has an unclear name, `AdStatus2`, which reads like a lifecycle status rather than a type. Give it a name that says what it means and update every use of it, without changing behavior.

Right now `AdUnit.state` and `AdScenes.type` both hold an `AdStatus2`. The mapping in `toAdFormat` switches on it to choose `RewardedVideo`, `Interstitial`, `Splash`, `Banner` or `Native`, and throws `IllegalArgumentException` for anything else, which covers `UNKNOWN`. The values describe what kind of ad a unit is, not its state, so the name misleads anyone reading the loader or the reporting code. I'll rename the enum to `AdType` and leave its constants and their order as they are. Every `when` branch keeps the same mapping and the `else` path stays.

A rename only works if it reaches every reference. That means the enum declaration and its `entries` field, `AdScenes`, the `AdUnit` default, the class-name lookup and native-preload check in `AdLoader2`, the scene setup in `AdShowHelper`, and the native controller callbacks. Renaming the `state` property too would widen the change, so it stays. The compiler catches anything I miss. A test should check that each type still maps to the same `AdFormat` and that `UNKNOWN` still throws.